The AI subscription tutorial screen no longer builds. Shared pieces it depends on have moved on: the fragment base class, the view contract its presenter calls, the billing product and offer models, and the price, colour, emoticon and boolean helpers. The fragment needs to compile against them again and keep working as before: pro state, gift offer, monthly and yearly cards, selection styling and the post-purchase button. The monthly trial disclaimer should also describe the trial length. Today it is fed the product's price amount, so it reads wrong. This screen is where users subscribe, so it has to ship working.

Right now the fragment talks to APIs that have changed under it. It reads the pro flag through `isTrue` as a property. It pushes the flag into the presenter with a `setIsPro` call. It wraps every view update in `withBinding { binding -> ... }`. It overrides view methods named `showGift`, `onSelectSubscription`, `showBillingUnavailableError` and `showIsProUser`. It reads `price` and `currency` off the product info. It also relies on `PriceFormatter.format`, `EmoticonHelper.applyEmoticons` and a `getColorRes` helper. None of these line up with the current shared code, so the fix is mostly to bring each call site back in line without changing what the screen does.

The binding access is the part with a real choice. The other screens I am touching use `withBinding` as a lambda with the binding as receiver, with no named parameter. I could rewrite this file the same way, but every body here refers to `binding.` explicitly and passes `binding` around next to local views like `subView`. Converting all of that invites shadowing mistakes. `binding?.let { binding -> ... }` keeps the bodies untouched and gives the same null-skip behaviour, so updates that arrive after the view is gone are still dropped quietly. The pro flag becomes a property assignment, `isPro = isProUser()`, still inside the `apply` on presenter creation. The comment's promise still holds: the flag is set before any view callback.

For the view contract, I rename the four overrides to whatever the presenter's view interface now declares. That gives showGiftOffer, setYearSubscription, showPurchaseComplete and setSubscriptionState. The bodies stay as they are. The purchase-complete body is the one that swaps the subscribe button to "okay" and makes it leave the screen. That body fits the new name better than the old error-sounding one. I should confirm the presenter calls it on success and not on a billing failure.

In the gift offer, `pricingPhases` is now nullable, so the two lookups need a `?.` before `takeIf`. A null or empty list still lands on an empty string through `toStringOrEmpty`. The billing-period string now goes through `PriceFormatter.parsePeriodDays`. In the monthly card, the trial disclaimer currently formats `priceAmountMicros`. That is the wrong input for a sentence about the trial. I switch it to `parsePeriodDays(product.productInfo.trialPeriod)` so it shows a length. The gift-id fallthrough stays as the comments describe, as does the product-id fallthrough and the yearly branch that never writes trialText.

The struck-through prices now take `priceAmountMicro.toDouble()` and `priceCurrencyCode`. The name says micros, so I still need to look at `calculateDiscountedPrice`. If it expects a plain price amount, the shown number would be off by the micros scale. The 50 and 30 factors stay. The emoticon call becomes `replaceEmoticons`. The selection colour now goes through `context.getColorById` on the TextView's own context, which means a new import. The remaining helpers, such as `hideView`, `showView` and `getDrawableById`, should need nothing.

Tests should pin down these behaviours. The pro argument reaches the presenter before the first view callback. A gift offer with null or empty phases yields empty price and period strings, and all-paid phases an empty period string, without crashing. The monthly disclaimer shows the parsed trial length, not a price. Selecting year then month flips both cards' colours and backgrounds. After the purchase-complete callback, the subscribe button reads okay and no longer starts billing. A compile check that the fragment still implements every method of the updated view interface catches any rename I missed.